CreateAvatarAction no longer compiles against the current code. It imports ThemedDialog from a package that no longer provides it. It also launches the avatar editor through a launcher name that MineDexActivity probably no longer exposes. The action should open the editor and return its result to MineDexActivity exactly as it does now, and the build has to be green again.

Today CreateAvatarAction takes a ThemedDialog imported from app.dialog. In both branches of its mode switch it dismisses the dialog and builds a CreateAvatarActivity intent from args, with is_set_selected_avatar set to false. It then launches that intent through activity.editLauncher. Sibling code such as MineDexCallback and AvatarGalleryActivity is moving to app.coin.ThemedDialog. This class should use the same type so the dialog handed in from those places matches. The launcher on MineDexActivity is probably now called secondaryResultLauncher, so editLauncher needs to be updated in both branches. That has to be confirmed against MineDexActivity before I rely on it.

I'll change only the references and keep the behaviour. Mode 0 still sends is_face true and any other mode sends false, and the remaining extras stay identical. The two branches look alike, but I won't merge them, so this fix stays narrow. The class comment names the launcher and needs updating too. A test should check that each mode dismisses the dialog, starts CreateAvatarActivity through secondaryResultLauncher with the right is_face value, and keeps is_set_selected_avatar false.